Looking up a queue by name in the DTS MQ page fails when the name contains characters that must be percent-encoded. A RabbitMQ queue such as "dts_eye+busy", requested as queue_name=dts_eye%2Bbusy, does not come back as that queue. The MQ management lookup has the same problem with RocketMQ retry topics, whose names start with "%RETRY%" and are sent as %25RETRY%25…. Queue and topic names should arrive at the MQ server exactly as the caller encoded them, so that every real queue or topic can be viewed.

Both DtsMqHandel and MqMgrHandler build their parameter map with EyeUriQuery.toMap(exchange.getRequestURI().getQuery()). getQuery() already returns the decoded query, so %2B has become a literal '+' before the map is built. I think toMap also decodes each value, form-style. If so, that '+' then turns into a space, and a '%' that came from %25 gets read as the start of a new escape sequence. The net effect is a double decode: "dts_eye%2Bbusy" ends up as "dts_eye busy", and "%25RETRY%25eyerk_group" ends up mangled or rejected. Underscore names never showed the problem, which is why the existing test did not catch it.

The fix is to give toMap the raw query with getRawQuery(), so decoding happens once, in one place. I could instead stop toMap from decoding. But it is shared, and other callers probably depend on it decoding, so changing what it receives in these two handlers is the narrower change. Both handlers still overwrite V_HOST with the configured vhost after parsing, and that behaviour stays as it is. I should still check whether any other handler passes getQuery() into toMap and has the same problem.

For tests, the DtsMqHandel test should declare a queue whose name contains '+', request it as queue_name=dts_eye%2Bbusy, and assert that exactly one item comes back named "dts_eye+busy" with the expected consumer. The paged listing should also key that row by its real name. On the RocketMQ side, the list test should query the retry topic "%25RETRY%25eyerk_group" through both the mqList status action and the goldeye partition-manage endpoint. It should assert one item and that the two endpoints give the same items. That covers the '%' case, which probably goes through the MqMgrHandler path.